When a photo is picked from the album in CameraOrAlbumActivity, the copy into the picture file can throw partway through. If it does, the input stream and file output stream are never closed and leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now, in the REQUEST_ALBUM branch, I open an InputStream from the content resolver for the returned URI and open a FileOutputStream on picFile. Then I copy in 8192-byte chunks and close both streams at the end. The closes only run on the happy path. If read or write throws an IOException, or if opening the FileOutputStream fails after the input is already open, control jumps to the outer catch and the descriptors stay open until finalization. That matters because users can hit this path many times in one session.

I'm nesting two try/finally blocks: the outer one closes `in`, the inner one closes `out`. Each stream is then closed if it was opened, even when the other failed to open or to close. A single finally with null checks would also work but is clumsier. I'm not using try-with-resources because the project's language level probably needs checking first. The copy loop and the later picFile.exists() check stay as they are. A test should make the input stream throw mid-read and confirm both streams get closed. It should also cover a FileOutputStream that fails to open and confirm the input stream is still closed.